Form parameters sent through the request builder encode spaces as "+", and the backend probably reads them back with the plus signs still in place. Values such as times with a space or multi-word text then arrive altered. Every form value should reach the server exactly as the app sent it.

The builder's form-field method joins name=value pairs with '&'. It runs each part through a private helper that calls URLEncoder.encode with the charset name "UTF-8" and falls back to the raw string if an exception is thrown. URLEncoder follows the HTML form rules, so a space becomes "+". A server that percent-decodes without treating "+" as a space would keep the plus. The charset-by-name call also forces the try/catch, which could quietly send an unencoded string.

I plan to call Android's Uri.encode for both name and value. It always uses UTF-8, turns a space into %20 and needs no exception handling, so the helper and the java.net.URLEncoder import can go. A literal "+" still becomes %2B. Unlike URLEncoder, Uri.encode leaves "!~'()" as they are, so I need to confirm the server accepts that. A null value still maps to "". A test should check that a space becomes %20, "+" becomes %2B, and Chinese text becomes UTF-8 percent escapes.